Two test classes each dig the bitmap out of a page-indicator slot with the same long chain of casts. SkinPageTest does it in a private helper, and EmojiBoardTest writes it inline inside a loop. The lookup should live in one place that every test can share. The casts would then be written once, and any test that checks indicator dots would read more clearly.

SkinPageTest has a private static slot(row, slot) helper. It casts the row's child to ImageView, casts its drawable to BitmapDrawable, and returns the bitmap. The centre helper and the square-versus-dot alpha checks use it. EmojiBoardTest's selectedSlot repeats the same cast chain inline for every child it compares against the selected indicator's pixel. Both classes extend AppTest, which already holds static helpers such as tap and idle. So the natural home for this lookup is a package-visible static method on AppTest, called indicatorSlot, with a short doc comment. A local copy in each test would keep the two versions drifting apart. A general bitmap-extraction utility would be more than these callers need, because they only ever read indicator rows.

Moving the helper means AppTest takes on the Bitmap, BitmapDrawable, ImageView and LinearLayout imports. SkinPageTest drops its private slot and all of those imports except LinearLayout, keeping ColorDrawable and GradientDrawable, which it probably still uses. EmojiBoardTest drops BitmapDrawable and ImageView but keeps LinearLayout for its own signature. Behaviour stays exactly the same, so no new test is needed. The existing indicator assertions in both classes should still pass unchanged, and that pins down the refactor.